When browse tests run one after another, the first tap in a test is sometimes ignored: the app drops a tap that comes within a second of the previous one, and the previous test's last tap is often that recent. This makes the tests flaky. Each test that starts from the launcher, signed in or signed out, should begin only after that window has passed, so its first tap always registers.

Right now the search tests start with AppSession.launch(false).get() or AppSession.signedIn(AppSession.MEMBER), and the first thing they do afterwards is tap (openSearch). The app ignores any tap that lands within a second of real time after the last one. When the previous test ended on a tap, that first tap can fall inside the window and be swallowed. The test then waits for a screen that never opens. Adding a sleep in each test would be scattered and easy to forget.

BrowseSteps already has a nextTap() helper, so I'll give it two entry points, signedIn() and launch(). Each calls nextTap() and then the matching AppSession call. SearchTest, HomeRoutesTest, MineBrowseTest and CategoryListTest then switch to these. MineBrowseTest used ME rather than MEMBER; the seeded member is probably the same account there, but I should check that before switching. A test should show the first tap opening search reliably after a test that ended with a tap.